In the buddy list panel, the parameter of populateAll is named as if it reports whether offline contacts exist. In fact, when it is true, offline and awaiting-authorization contacts are left out of the list and their groups are dropped. That misleads anyone reading or calling the method. The parameter name should state the real meaning. The method's behavior must not change.

Today populateAll takes a boolean called hasOffline. Every use of it is negated. When it is false, buddies with awaitingAuth go into awaitingAuthGroup and buddies that are not available go into offlineGroup, and both groups are appended to the groups array. When it is true, those buddies are skipped and neither group is added. So the flag means "hide offline contacts", not "there are offline contacts". A caller reading the signature could easily pass the wrong value. That would probably come from a settings value for showing offline contacts being passed without inversion, which I still need to check at each call site.

I'm renaming the parameter to hideOffline and leaving all four checks as they are. The other option is to invert the meaning to something like showOffline. That would force me to flip every call site, and a missed one would silently reverse the behavior. A pure rename carries no such risk. Because it is a parameter name, no caller's code breaks. Online, SMS, messages and ignore-group handling are unaffected. A test should pin down that passing true leaves offlineGroup and awaitingAuthGroup empty and absent from the groups array, and that passing false fills them and includes them.